The view binding classes, including ContentTabsBinding, implement an interface named z2.a_2 and find their child views through z2.b_2.a. Those names say nothing about what they do, and they cut the bindings off from code that expects the standard AndroidX view binding contract. The bindings should implement the standard contract and use its standard child lookup. Behaviour must stay the same: the same views are required and returned.

Right now ContentTabsBinding.bind looks up appBar, tabLayout, toolbar and viewPager one after another through z2.b_2.a. Each lookup is followed by a null check, and only when all four are found does it build the binding around the CoordinatorLayout root. The class implements z2.a_2. It is unclear what that type is, but the callers probably treat it as the view binding contract. I want androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. That way any code typed against ViewBinding can use these classes. I am not writing a local adapter, because an adapter would keep the unclear type alive. I don't know whether z2.b_2.a behaves exactly like findChildViewById, so I need to check that it has the same return-null-when-missing semantics. If it does, the nested null checks keep working unchanged.

The same swap has to happen across every binding in the project: SettingBinding, ChangeMailAddressBinding, LabelTextBinding, MemoAddItemBinding, ChipRecyclerBinding, RecyclerContentBinding and the rest. The swap has to keep each file's optional lookups, its uncast View lookups, and its missingId break logic as they are. The method the interface requires, which the class comments call c(), probably needs a look to confirm it still satisfies ViewBinding's getRoot, and I have to make sure the viewbinding dependency is on the classpath. A test should bind a layout with all four children present and check that the fields and root are set. A second case should leave one child out and check that bind fails as it does today.